The public bridge API still uses the old Handler type for registering handlers. Its callback variant of calling the page also goes by a separate name, callWithCallback. The internals already work with Handler2 and are moving to matching names. Callers should register Handler2 handlers and use one overloaded call, with or without a callback, so the surface is consistent.

At present BridgeApi declares registerHandler and registerHandlers in terms of Handler. It also offers two differently named ways to message the page: call(event, data) and callWithCallback(event, data, callback). The handler registry underneath already takes Map<String, ? extends Handler2>, so the interface is the odd one out. JsBridgeImpl is also dropping its last Handler import in favour of Handler2. I am switching the interface's handler type to Handler2 and folding callWithCallback into an overload of call. The class doc comment needs rewording so it no longer names a method that goes away.

The overload keeps Callback as the parameter type. The implementation side is moving send and the response callback to Callback2, so whether Callback and Callback2 line up still needs a look. Every implementer and caller of BridgeApi has to be updated to the new signatures. A caller passing null as the third argument could be ambiguous only if other three-argument call overloads exist, which is worth checking. A test should register a Handler2 and confirm it is invoked. It should also confirm that call with a callback receives the page's answer while the two-argument call still works.